ChannelSelectedListener in the search UI is written against leanback and Kotlin types with unclear names (c1_2, s0_2, w0_2, intrinsics.Intrinsics, types.Pair). That makes it hard to read and ties it to names the rest of the project is moving away from. It should refer to the standard leanback selection-listener and presenter types and Kotlin's own Intrinsics and Pair, matching its sibling listeners, with no change in behaviour.

Today the listener implements s0_2 and overrides t with a w0_2.a_2 view holder and a c1_2.b_2 row view holder. It also imports Intrinsics and Pair from packages whose names say nothing. From how these types are used, s0_2 is the item-selected listener, w0_2 is Presenter and c1_2 is RowPresenter. The Intrinsics and Pair in use are probably kotlin.jvm.internal.Intrinsics and kotlin.Pair. I could wrap or alias the odd names locally, but that would leave two vocabularies in the codebase. HeaderSelectedListener and EventDetailsPresenter are getting the same mapping, so I'll point this file straight at OnItemViewSelectedListener, Presenter, RowPresenter, kotlin.jvm.internal.Intrinsics and kotlin.Pair. The body of t stays as it is, so its fields and selection logic don't move.

There is a loose end. I'm keeping the method name t and the nested holder names a_2 and b_2 in this file. EventDetailsPresenter, though, now uses Presenter.ViewHolder and RowPresenter.ViewHolder. I need to check whether these nested references still resolve after the switch, and align them if they don't. The other imports (CollectionUtils, SequenceUtils, ViewGroupUtils, ChannelsGrid) stay as they are. The first thing to confirm is a clean build. Beyond that, a test should pin down the existing behaviour. Selecting a channel right after a ChannelsGrid was selected should focus the first channel and report the whole channel list. Any other selection should report just the single item.